In AudioWaitHolder, starting the paging loop again without stopping it first leaves an extra timer running, so pages advance twice as fast. The timer callbacks also don't reliably run on the main thread. Only one timer should ever be active, and its ticks should update the UI safely.

Right now startLoop assigns a fresh Observable.interval subscription to mDisposable and never disposes the previous one. If it is called twice before stopLoop, the first subscription is orphaned. It keeps firing every 2 seconds and can no longer be cancelled through mDisposable. The code also uses subscribeOn(AndroidSchedulers.mainThread()), which does nothing useful for interval. interval emits on its own computation scheduler regardless, so the Consumer that does the paging probably runs off the main thread.

The simplest fix is to call stopLoop at the top of startLoop, so any existing disposable is cleared before the new one is stored. That assumes stopLoop handles a null or already-disposed mDisposable, and I need to check that. Guarding callers instead would be fragile. I'll switch to observeOn(mainThread) so emissions are delivered on the UI thread, and update the Javadoc to match. A test should call startLoop twice and assert that only one subscription stays active, and that ticks arrive on the main thread.